On the picture-complete screen, leaving during the level-up badge animation and coming back leaves the badge marked as finished, so it never plays again. Rotating the screen also deletes the cached finished image, so saving fails afterwards. Both should survive.

Two teardown paths misbehave. cancelAnimatorSet cancels levelAnimatorSet while it is running. A cancelled AnimatorSet still calls onAnimationEnd, and our listener treats that as the level-up being done, so a return to the screen has nothing to replay. Clearing the listeners with removeAllListeners() just before cancel() stops that without a guard flag inside the listener. I still need to check that the replay builds a fresh set with its own listeners and does not reuse the stripped one.

The same teardown method deletes "temp" + picId from the cache dir on every run, including the destroy that comes with a rotation. That leaves the rebuilt screen unable to save. I'll delete the file only when isFinishing() is true. A process killed without finishing leaves the file in the cache, which I accept.

Tests should cover two things. A pause/resume in the middle of the animation should still end on "Lv.2" with progressDone set. After recreate() the cached file should still exist, and it should be gone once finish() runs and the screen is destroyed.